When an app declares a purely numeric value for the com.dorsaza.calltrans.APPID manifest meta-data, no app ID reaches the payment screen. The numeric ID should arrive intact as text in the pay request, so merchants with numeric IDs can take payments.

Today the app ID lookup in AppHelper checks that metaData contains "com.dorsaza.calltrans.APPID" and then calls getString on it. A manifest value made only of digits is stored as a number, though, and getString returns null for a non-string entry. The key check passes, the method returns null, and the pay request carries no usable appId. The fix is to read the entry with a plain get and turn whatever comes back into a string with String.valueOf. A null value still gives null. I prefer this to adding a separate getInt branch because it also covers other non-string types without guessing each one.

The other file also picks up an unbindService call in the cleanup path when an activity is still set. That is separate from the ID bug. My test builds a Robolectric activity and puts the integer 20001 into its package metaData. It then calls startPayActivity and reads the transData extra from the next started-for-result intent. The test should pin down that appId there equals the string "20001".